The helpers in RPTTableReportTest that load XML resources, build the Orders record context and create order records are package-private. New tests in other packages (distribution, tree, permissions) need the same fixtures. Today those tests would have to duplicate them.

Right now xml(String), ordersContext() and order(context, id, symbol, qty, price) in RPTTableReportTest are static with default access. So only tests in com.zalrizo.report can call them. The new tests are in the distribution, tree and permissions subpackages. RPTDistributionTest needs xml("report-system.xml") and xml("distribution-managers.xml") to initialize the report system. The tree and permissions tests import RPTTableReportTest too, and probably need its setup and Orders fixtures. Java doesn't count subpackages as the same package, so those calls won't compile.

I could move these helpers into a shared test utility class. But widening them to public keeps one source of truth with little churn, and it leaves the existing callers untouched. xml resolves names with RPTTableReportTest.class.getResourceAsStream, so a relative name still resolves against that class's package whatever the caller's package is. That is what the distribution test relies on. The tree test calls RPTTableReportTest.startReportSystem(), so I still need to check that method is public as well. The new tests themselves show whether this works.